Several custom views build their layout params with bare numeric literals such as -1 and -2, which readers have to decode. These should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is obvious. Layout behaviour must stay the same.

In AMSSideMenuView's init, the top-level RecyclerView `list` and the `subMenu` are added to a FrameLayout `area` with `FrameLayout.LayoutParams(-1, -1)`. Meanwhile the very next call, adding `area` itself, already uses `LayoutParams.MATCH_PARENT`. So the file mixes two styles for the same meaning. -1 is MATCH_PARENT, so swapping in the constant changes nothing at runtime. It only makes the code read consistently. The same pattern shows up in AMSPageListComposeView, AMSPostListComposeView and AMSWebView, where -2 also appears for WRAP_CONTENT on the progress bar. Those get the same treatment.

I reference the constant through the outer `LayoutParams` rather than `FrameLayout.LayoutParams`. That form is already used in this file, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is identical either way. No test should need changes. A quick look that the side menu and submenu still fill the area is enough.